When the stored content type is missing or cannot be read, the repository falls back to pixel art. The app settings default is the New content type. The fallback should match that default so that first launch and read failures show the same content. The repository also needs to keep compiling against the updated settings data source.

Today `getContentType` reads from `appSettingsLocalDataSource` and falls back to `ContentType.PIXEL_ART` in two cases: when the read fails and when the stored value is null. The app settings default is `ContentType.New`, so the repository disagrees with the settings layer about what "unset" means. I'll switch both branches to `New` and reword the comment to say the fallback mirrors DefaultAppSettings. The never-fails guarantee stays as it is. Tests should cover three cases: a failed read, a stored null, and a stored value that comes back unchanged.

The settings data source is changing alongside this. Its `setResetGalleryCacheOnAppStart` argument is now named `value`, so `clearResetGalleryCacheOnAppStart` has to pass `value = false`. In the last method, the fold's `onFailure` returns a `Result` inside an outer wrapper, probably a `runCatching`, which leaves a nested result. I'll flatten it with `mapCatching { it.getOrThrow() }` so that both the inner failure and an outer exception come out as a single `Result` failure.